The fragments handle title-bar and touch-target callbacks under a mix of method names: onTargetAction, onAction, onTitleAction, onCommand, onNotify and others. Each of them only works if it overrides the base class's actual callback. The overrides should all use the one method name the base dispatcher calls, so that taps on "管理" and the underlined link in the time table page actually trigger their toasts.

Right now TimeTableFragment overrides onTargetAction(int mode). It calls super first and then checks serialCommandCode17 for the underlined link and serialViewCode47 for the "管理" title button. The other MelvitiaFragment subclasses do the same job under different names, and SalonerProductSelectItem's handler is called handleAction. These names do not agree. So any override whose name differs from the one the base class and TouchTarget dispatch actually invoke is dead code, and its toast never shows. The sibling fragments are moving to setMode(int), so I'm renaming this override to setMode and changing the super call to super.setMode. The two comments in initViews that say where the codes are checked also need updating so they no longer point to onTargetAction.

The mode comparisons and toast texts stay as they are; only the name changes. The @Override annotation matters here, because the compiler will reject the method if MelvitiaFragment does not declare setMode(int), and that confirms the base signature. Before I'm done, the base class and any other remaining old-named overrides still need a look. A test should tap the underlined link and check that the "你猜" toast appears, and tap the title button and check the manage toast.